The share screens reached from a conversation's Share button (TripTown, Flagship, Note and Activity) break when the device turns: once the screen is rebuilt, the journey spinner's restored selection can take the screen down. They also carry a choice across journeys. If the user picks something under one journey and then switches to another, Done can still send that earlier pick. Switching journeys should drop any earlier choice, so that Done asks again with "Choose a …". Each screen should survive a rotation and stay open. Tests should hold all four screens to this.

Today each share screen's journey listener reads the chosen Journey from the row view's tag, for example `(Journey) view.getTag()`. When the activity is recreated, the Spinner restores its saved position and can call onItemSelected before layout, with a null view. That dereference then throws. The nested triptown listeners already guard against a null view or tag, but the journey listeners do not. In RequestActivityActivity the comment says so directly. The picked item (tripTown, flagship, note, activity) is also never cleared on a journey change. The Flagship comment admits it "keeps its last value", so Done can go ahead with an item from a journey the user has since left.

One fix the code suggests is to copy the nested listeners' null check into the journey listener. That would stop the crash, but it would also skip reloading the triptowns for the restored journey, and the screen would be left stale after a turn. Reading the item by position with `getItemAtPosition` always works, because the adapter holds the list whatever state the views are in. So I read by position, and in the same listener I set the screen's chosen item to null. Where a triptown listener rebuilds the note or activity list, I clear the chosen note or activity there as well.

GenericSpinnerAdapter keeps its Context in a static field. After recreation, every instance would share whichever activity built the most recent adapter, possibly a destroyed one, so the field becomes per-instance. Its `getAllChildViews` recursion also throws away what it finds in nested ViewGroups. I add those results to `lstViewId` so nested leaves are collected too. Whether the row tagging depends on this needs a quick look when I make the change.

The test needs to recreate an activity, so the helper has to hand back the Robolectric ActivityController rather than the built activity. I split `share` into a `shareScreen` that builds the screen from the intent the conversation started (`nextStarted(type)`) with `Robolectric.buildActivity(...).setup()`. `share` keeps its old signature and just calls `.get()`, so the existing tests keep working.

The new test befriends Ana and Ben and seeds Lima with a museum and a tips note. It adds a second journey, "Later", that has no towns. For each share row 0 to 3 it opens the corresponding screen, whose first journey selection presumably picks Lima's items, and then selects journey position 1. Done must then show the matching "Choose a TripTown", "Choose a Flagship", "Choose a Note" or "Choose a Activity" toast. This proves the earlier pick was dropped. After that the test calls `screen.recreate()`, idles, presses Done again and asserts the screen is not finishing. That covers both the crash on restoring the selection and the question of whether stale state comes back after the turn.

Edge cases: the "Later" journey has no triptowns, so the triptown spinner stays empty and nothing refills the item after the reset. This is exactly why the toast is a reliable check. In the triptown-to-note path the note is cleared before the new list loads, so a triptown change cannot leave a note from another town either. The flagship screen still fills its flagship spinner only from a tagged triptown row, and I leave that as it is.